The user manager's getAllUser returns at most one user. It seems to take only the first row of the query result, so every other account is missing from the map. Any listing of all users is incomplete. It should return every user the query finds.

In UserManager.getAllUser, the query results are turned into a HashMap. The code reads results.elementAt(0), builds a single User from that Record, and returns the map. However many rows come back, the map holds at most one entry. The fix is to loop over results from 0 to results.size() and convert each Record in turn. The existing try/catch for DataSetException stays inside the loop, so one bad row is logged and skipped rather than stopping the rest. Looping also means an empty result no longer calls elementAt(0). The early-return path above this spot probably already covers that case, but it still needs a look.

The test should create two users in the same site, call getAllUser, and check that both user IDs are keys in the map. It then deletes both users so the data does not leak into other tests. Two users matter, because a single user would pass even with the old bug.